There is currently no way to empty the bin from the bin screen in one step. Users who want to permanently delete everything they have binned have to deal with each note on its own. The bin screen's toolbar should offer an "empty bin" action. Because the deletion cannot be undone, the action should ask for confirmation first, and only after the user confirms should every note in the bin be removed. The action should appear only while the bin is on screen.

Today `DeletedFragment` adds nothing to the toolbar. It only supplies `R.menu.selection_deleted` through `getToolbarTitleId`, which probably belongs to multi-select mode rather than the normal toolbar, so I don't want to hang a bin-wide action there. I'll have the fragment register a `MenuProvider` on the activity in `onViewCreated`, tied to `viewLifecycleOwner`, so the item goes away when the user navigates off the bin. The provider adds an `R.id.action_empty_bin` item directly, which means I also need that id plus `action_empty_bin` and `message_empty_bin` strings. Selecting the item opens an `AlertDialog` whose positive button uses `DialogClickListener(0, this)`. That case probably performs the permanent delete through `DeletedViewModel`, and I still need to check that it does. The negative button just dismisses the dialog.

The existing `BinTest` test drives `CoroutineBlock` straight on the view model and asserts that only "kept" survives. That covers the data side but not what the user actually does, so I'm adding an end-to-end test. It builds and shows `MainActivity`, inserts a deleted note titled "gone" through `NoteUpdater`, and opens the bin by calling `performIdentifierAction(R.id.fragment_deleted)` on the navigation view's menu. Then it triggers the toolbar item, clicks the positive button on `ShadowDialog.getLatestDialog()`, and asserts that `getAllNotes()` comes back empty.

Navigation, menu invalidation and the database write all run asynchronously. Because of that, the test needs a small helper that idles the main looper and sleeps briefly. The helper is capped at 100 rounds, and it polls first until the current destination is `fragment_deleted` and the menu item exists, then until the notes are gone. I'm not covering the cancel path in this test.